The street-view screen has two problems. Requests to the resource host that the screen intercepts itself open an HttpURLConnection that is never closed when the request falls through to returning null, so connections can pile up as the user pans around. Also, the "pano-logo inner", "pano-logo street" and "pano-logo street up" logos still appear on top of the panorama, even though hideVRLogo is supposed to hide them. Connections should be released on those paths, and every one of those logo variants should actually be hidden.

In shouldInterceptRequest, URLs that contain "resource-host.example" and are neither localhost nor asset URLs are fetched by hand. The connection is a local inside the try block, so once the try/catch ends it is out of reach. When the code falls out of the block, either because it caught an IOException or because the response was not used, it returns null and never calls disconnect. To fix this I move the declaration of con above the try, start it as null, and call disconnect after the catch if it was set. I put the disconnect after the catch on purpose rather than in a finally block. The success path probably returns a response inside the try that wraps the connection's input stream, and closing the connection there would cut the stream off before the WebView reads it. I need to confirm that before relying on it. LollipopFixedWebView does the same thing for its own host, so I apply the same fix there to keep the two consistent.

hideVRLogo sends three javascript: URLs, and each one only defines a hideLogo function without calling it. Each definition replaces the one before. Then getUrlLoader defines the generic 'pano-logo' version and calls hideLogo once, so only that last version ever runs. Appending a call to hideLogo at the end of each of the three scripts makes each one run as soon as it is defined. I am not changing the existing final pair of calls. One edge case: if a class is missing from the page, adDiv[0] is undefined and that script throws. Because each script is loaded as its own URL, the error should not stop the other scripts.

For tests, I would check that the connection is disconnected on the fallback and IOException paths, that a successful intercepted response still delivers its body, and that on a loaded panorama all of the logo variants are hidden.